Every place that reads a stored preference or parses JSON has to cast the result by hand, for example wrapping SPUtils.getParam calls for "ACCESS_TOKEN" in a String cast. Callbacks also re-cast an argument that already has the right type. This noise repeats across many activities and callbacks and hides type mistakes. Callers should get correctly typed values straight from these helpers, with no casts.

Right now SPUtils.getParam returns something that callers must cast, so a token read looks like (String) SPUtils.getParam(this, "ACCESS_TOKEN", ""). PayUtil.fromJson in PersonDataActivity gets the same treatment. onResponse in ObjectCallBack subclasses, such as the one for PaynicornOauthRsp here, casts obj to PaynicornOauthRsp even though the parameter is already declared with that type. Those casts do nothing. The helper casts come from return types that are probably too loose. I want to make getParam and fromJson generic, so the return type follows from the default value or the class argument, and then drop the casts at each call site. I could keep the casts and add typed wrappers such as getString, but that means a new API and still leaves the old call sites as they are.

Inferring from the default value moves a mismatch into the helper. If a stored type differs from the default's type, the unchecked cast inside getParam fails at the assignment instead of at an explicit cast, which has the same effect. I need to update every caller across the project in one pass, including the ones I haven't looked at yet. A test should pin down that getParam with "" returns the stored string, or "" when nothing is stored, and that fromJson returns null for bad input.